The PDF screen's presenter is out of step with the rest of the app. Other presenters now use the standard RxJava 2 types for emitters, observables and the Android main-thread scheduler, plus the shared event bus and file utilities. This presenter still relies on the older wrapper classes. It should use the same building blocks as its siblings. Event delivery on the main thread, the scoped-storage copy path, and the move/copy helpers that emit the cache directory should all behave as they do today. This keeps the module consistent and lets the old wrappers be retired.

Today `PdfPresenter` subscribes to `UpdataUserInfoEvent` and `LoginEvent` through `EventBus.getInstance()` and observes on `AndroidSchedulers.mainThread()`, because the handlers touch the view. Its static helpers `moveFileAndEmit` and `copyFileAndEmit` take a `ValueEmitter` and delegate the file work to `FileMover`. The scoped-storage branch copies files under "Android/data" through `FileUtils.writeStream`, with a stream opened from `DocumentUtils.getDocumentFile`. The sibling presenters (`ZipFilePresenter4`, `FilePreviewPresenter`, `PhotoPresenter`) are moving off the equivalent wrappers in the same pass. They switch `Observable2` to `io.reactivex.Observable`, `Emitter` to `ObservableEmitter`, `Schedulers.mainThread()` to `AndroidSchedulers.mainThread()` and `EventBus` to `RxBus`. This file has to follow, or it keeps depending on types that are going away.

The fix is a like-for-like swap, not a redesign. I import `AndroidSchedulers`, `Observable` and `ObservableEmitter` from RxJava. `subscribeEvents` already names `AndroidSchedulers`, but the visible imports do not include it, so I add it explicitly. `Observable` is probably used further down where the helpers are wrapped in `Observable.create`, so it needs an import too. The event subscriptions move to `RxBus.getInstance()`, keeping the same event classes, the same `observeOn` placement and the same handler method references. The helper signatures change from `ValueEmitter` to `ObservableEmitter`. The file operations move to `FileUtils4.moveFile`, `FileUtils4.copyFile` and `FileUtils4.writeStream`, and the document lookup moves to `DocumentFileUtils.getDocumentFile`. `PhotoPresenter` already imports `FileUtils4` and `DocumentFileUtils`, so those are the shared homes for this work.

I considered parameterising the emitter as `ObservableEmitter<String>`, since both helpers emit `cachePath`. `ZipFilePresenter4` does this for its own helpers. Here I keep the raw type so the lambdas that call these helpers still line up without touching their observers. That is worth revisiting once the call sites are checked. I also want to confirm that `FileUtils4.moveFile` and `copyFile` take the same argument order as the `FileMover` methods they replace: source path, cache path, logo path and zip name for the move, and source path, cache path and new name for the copy. I also need to confirm that `FileUtils4.writeStream` returns a boolean like `FileUtils.writeStream` did.

Edge cases stay where they were. The logo is still downloaded only when nothing exists at `AppConstants.QRCODE_FILE_PATH`. Both helpers still emit the cache directory rather than the moved or copied file's path, and then complete. Anything thrown by the file utilities still propagates through `throws Exception` and reaches `onError`. Any other callers of `moveFileAndEmit` or `copyFileAndEmit` outside this file probably pass an old-style emitter and need the same type update.

A test should check three things. Login and user-info events posted on `RxBus` reach `onLogin` and `onUserInfoUpdated` on the main thread. `moveFileAndEmit` and `copyFileAndEmit` each emit exactly the cache path once and then complete. With scoped storage enabled and a source under "Android/data", the copy goes through the document-file stream instead of a direct file copy.